Each game activity passes its game type to the result screen as a hand-typed string literal such as "FindSymbol", "sr" or "fnfg". ResultActivityNew matches these same literals again to decide which game to restart. A typo on either side silently sends the player back to the quick game. The game identifiers should come from one shared definition that every sender and reader uses.

FindSymbolsActivity currently puts the literal "FindSymbol" into IK_Game_type. ResultActivityNew compares against that exact literal, and its `else` branch falls back to MainActivity, so any mismatch goes unnoticed. The same pattern repeats in Sort, SquareRoot, Solve, Divisible, SeriesOfMath, MultiTasking and FindNumbersFromGrid. Some of these keys, such as "sort" and "quick", are also passed to homeDao().getGameData, so the strings double as database keys.

I'm replacing the literal here with AppConstatnts.FindSymbol and pointing the other senders and ResultActivityNew's `when` at the matching constants. That means the strings are defined once on AppConstatnts rather than typed in each file. One caveat: DivisibleActivity will use AppConstatnts.divisibleBy. I need to check that this constant really holds the Divisible game id, and that no other string constant or intent extra shares its name.

The constant values should probably stay identical to today's literals. If they change, anything keyed on them could stop matching, such as getGameData's database lookups or stored rows. I'll confirm that.

A test should check that finishing FindSymbols and pressing restart reopens FindSymbolsActivity. It should also check that each game's restart maps back to its own activity.